The hint and submit jobs that the generate dispatcher launches have been reshaped. Several are now plain suspend functions, and others no longer take a trailing continuation in their constructor. Because of this, the dispatcher that picks a job by kind no longer compiles against them. Every kind needs to keep working as before: the matching fragment, prompt text, source value and tone or style are handed to the right job, which is launched in the fragment's lifecycle scope on the main dispatcher. Kind 13 and any unlisted kind should still fall through to paraphrasing.

The `GenerateLambda` body switches on a kind value. Each branch casts `baseFragment` to the fragment type for that kind and fetches its lifecycle scope with `MediaUtils.getLifecycleScope`. It reads `h0_2.a` into a local that is never used, then calls `ak.a_2.n(scope, o_2.a, 0, block, 2)`, which is probably a coroutine launch with default start options. Today the block is built by constructing a job class such as `ComedyHintTask` or `SubmitParaphrasing` with the captured `str`, `this.activity`, the fragment, the cast `obj` and the cast `enumR`, plus a trailing `null`. That `null` is the continuation slot of a suspend-lambda object, so each job class doubles as the block itself.

The job classes have changed shape. Several now exist only as top-level suspend functions, reached through their `...Kt` holder classes, and the imports have to follow. Others remain classes, but their constructors drop the continuation and they expose an `invoke` that takes one. So the old constructor calls no longer match anything. The launcher still wants a two-argument function of scope and continuation, so the fix is to supply that shape at each call site.

For each branch I pass a `Function2` lambda `(s, c)`. It ignores the scope and forwards the continuation into the job. For the class-based jobs (`AcademicWritingHintJob`, `ComedyHintTask`, `HintRequester`, `LyricsHintTask`, `MeetingSummaryHintCoroutine`, `ParaphraseHintAction`), it builds the object and calls `invoke(c)`. For the function-based ones (social hint, storytelling, translate, interview, proposals, meeting summary, paraphrasing), it calls the suspend function with `c` last. `PoemHintCoroutine` is the exception: I construct it without the `null` and pass it straight through, which assumes it still implements the block type itself. That needs a look in its class. Another approach would be to give each reshaped class an adapter that implements `Function2`. But the lambda keeps the dispatcher self-contained, and it matches how `PasswordGenerateLambda` and `SocialContentHandler` are being adapted. The lambda also returns whatever the job returns, including a suspension marker, so the launcher's handling should be unchanged. I still want to confirm that a plain `Function2` starts correctly through this launcher and is not required to be a suspend-lambda subclass.

Argument order is the sharpest edge. `submitMeetingSummary` and `submitParaphrasing` take the fragment first, then `str` and the activity. The other functions keep `str`, activity, fragment. Swapping these would probably fail only at runtime or in a cast, so I check each signature. The casts of `obj` to `String`, `Interview`, `ProposalsForClients`, `MeetingSummary` or `Paraphrasing`, and of `enumR` to `Tone`, `VerbalStyle` or `Topic`, stay per branch as before. They now run inside the lambda, so a wrong type surfaces when the coroutine starts, not when the block is built. Java lambdas also require `str`, `obj`, `enumR` and the fragment locals to be effectively final, which I need to verify in the surrounding method.

Other call sites built on the same jobs change the same way. `PasswordGenerateLambda` covers the password hint and submit jobs, and `SocialContentHandler` covers the social content and business plan submits. `HintViewModel` is also being reworked around these jobs. Any remaining constructor call with a trailing `null` anywhere in the project will stop compiling. That is useful, because it points at whatever is still unconverted.

A test should drive every kind from 0 through 12, plus 13 and an unlisted value. For each one it should assert that the expected job runs with the expected fragment, prompt and arguments in the right positions, with 13 and the unlisted value both reaching paraphrasing. It should also pin down that the launch goes to the fragment's lifecycle scope on the main dispatcher, so cancelling that scope cancels the job.